Loading a wallpaper image from assets only works by pushing it straight into an ImageView. Callers such as the wallpaper grid and the detail screen need the decoded Bitmap itself, so they can use it without an ImageView. Loading should hand back the image and let each caller decide what to do with it.

Right now the static helper showImage in WallpaperAdapter takes an ImageView and a path. It opens the asset through the view's own context, decodes it with BitmapFactory and calls setImageBitmap on that view. It also logs a warning if the asset is missing. Both getView and DetailActivity's onCreate go through it. That ties decoding to a view, so any code that wants the Bitmap for something else, such as setting the wallpaper, has to decode the file again. I'll turn it into a method that takes a Context and a path and returns the Bitmap. It returns null when an IOException is thrown, and it keeps the same log message.

Returning null instead of throwing keeps the old behaviour. Passing null to setImageBitmap is probably harmless, since it should clear the drawable much as the old code left the view untouched. Any future caller that uses the result outside an ImageView has to check for null first. getView passes parent.getContext(), and DetailActivity passes itself. Other places that call showImage still need a look. A test should check that an existing asset path gives a non-null Bitmap and that a missing one gives null without throwing.